The test suite has small one-off tests that repeat setup and cover behaviour another test already walks through. The random-race selection has its own test. The info page's player name is checked in a separate path test. The Human fullbring evolve page sits apart from the medalion test that uses it. Projectile rendering is split from mob rendering. These checks should move into the tests that already exercise the same screens, items and renderers. The suite should cover the same behaviour, with fewer starts and less duplication.

In ScreensTest, a separate test starts a fresh game, clicks 2 then 1 for a random race, and checks that the race is one of Shinigami, Quincy, Hollow or Human, the same on server and client. Another test opens a Human's evolve page, gives a medalion and checks that fullbring_level goes 0 to 1 and then refuses with "Need Power type 100, Lv5 and 500 reiatsu". The first test already picks races through clicks and checks both sides, so I'll restart the game at its end and do the random pick there. Arrays stays imported because that check still uses it. The Quincy menu test already clicks the info page and checks "SC:$105", so it can also assert "Name : Dev". Then the separate name test in RacePathsTest can go.

The fullbring evolve steps go into ItemsTest's medalion test, which becomes aHumanAwakensTheFullbringOnItsEvolvePageAndTheMedalionArmsIt. The order matters. The awakening is clicked first with nothing held and must leave the level at 0, because it asks for an item. Then using the medalion should say "Unlock Fullbring first". After that the evolve click raises the level to 1, and a second click is refused and leaves it at 1. Only then should the medalion arm the Brazo right arm.

The projectile renderer loop belongs in EntitiesTest's renderer test. It will walk the bleachawaken registry and keep anything in RENDERED or any AbstractArrowEntity. The texture assertion has to be looser, because projectile output probably doesn't start with the entities texture path. The test should still reject zero vertices and ": 0" output.